Several service and table methods put a result into a local variable, such as vRespuesta, and then return it on the next line. The temporaries add noise and get flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In TLCLSvConsultaListaIndicadoresAceleracion, both catalog-list methods create a LiteralMultiidioma. They call listaLiteralMultiidioma, once with sNomCatalog and once with sNomCatalog plus icodBancoGbl. Each stores the Vector in vRespuesta and immediately returns it. The variable is never read or changed in between, so it does nothing. The same pattern appears across sibling services and table classes, where obtenerDatos, actualizar, alta and stub methods that yield null or "" all go through a throwaway local. I will return the call expression directly in each place and keep the LiteralMultiidioma instantiation as it is.

Evaluation order, exceptions and the declared throws clauses stay the same, because the call was already the final expression. Where the call spans two lines, only the assignment prefix goes and the arguments keep their form. There is no new logic to test. Existing tests that check these methods return the collaborator's Vector unchanged, including null, should still pass. Beyond that, the code only needs to compile.